MultiStatusImageView and many sibling custom views read their XML attributes through scattered `AttrsHolder` helper classes in several packages (s8, res, attrs, styleable, app.attrs). Each holds hand-maintained attribute arrays. Switch these views to the styleable arrays generated from the app's resources so the attribute definitions and the lookups cannot drift apart.

Right now MultiStatusImageView calls obtainStyledAttributes with `AttrsHolder.MultiStatusImageView` from `s8`. It returns early when attrs is null and then reads values by index, including in the edit-mode preview path. The other views follow the same pattern with `AttrsHolder` classes in different packages and differently named fields. Examples are `autoGridLayoutAttrs`, `COIN_TEXT`, `diamondGradientStyleable`. Some views also read values by numeric index, as comments in PasswordInputView and DiamondGradientView note. That makes attribute order load-bearing, and I have no guarantee that the hand-kept arrays match the declared styleables.

I'll import `com.toki.android.R` and use `R.styleable.MultiStatusImageView`. I'll do the same across the sibling views, using each view's own class name. Where a file already imports R, I only drop the holder import. The numeric indices stay as they are, so I still need to check that each generated styleable's attribute order matches the indices read. aapt may sort attributes in the generated array, and if so every index could shift. The comments that refer to AttrsHolder arrays become stale. A useful test inflates each view from XML with known attribute values and asserts the values it reads, including the edit-mode preview.